When an object becomes visible in the ISIS console tree and its parent appears at several places, the tree does not keep those places in step. New nodes for the object show up, but deleting the object or hiding it again leaves some of its nodes behind. If the object cannot be fetched, nodes are still inserted with no data. Calling setListen(false) does not turn listening off either. Notifications should add an object under every node of its parent and later remove all of its nodes. A failed fetch should be reported and should change nothing.

In onFlagChangeNotification, a failed getObject is reported through XErrorHelper, but execution carries on with flags at 0 and idata null. That sends it down the insert branch, which builds ISISTreeNodes around null data. Returning false right after the error report matches the method's boolean contract and what the docs should say. In the insert branch, the call to insertNodeInto with MutableTreeNode arguments probably resolves to DefaultTreeModel's version. That version never records the new child in the id-to-node map, so a later lookup by id misses it. Casting to ObTreeNode should pick the model's own overload, which I expect to do the bookkeeping. I still need to confirm that overload records the node.

Removal has two faults. The hide branch has the same overload problem, which its own comment admits: removeNodeFromParent on a MutableTreeNode skips the map. Casting to ISISTreeNode selects the overload that updates the map. That overload probably removes the node from the very vector getNodeVector returned, so a forward index loop would skip every other entry. Walking from the end avoids this without copying the vector. The delete path around m_objectNodeMap already calls the ISISTreeNode overload but loops forward, so with two nodes it leaves one attached. It also gets a reverse loop. I could instead snapshot the vector, but walking backwards is enough and keeps both loops alike. Separately, setListen assigns true whatever it is given. It should store flag.

A test should put one host under two nodes of a fresh ISISTreeModel whose root is a plain DefaultMutableTreeNode. It should fire onFlagChangeNotification for an object group whose 2L bit is clear and expect true. Each host node should then have exactly one child. After onDeleteNotification for that group, neither host node should have any children. That checks both the map registration on insert and the complete removal loop.